When Meizu hands the app a new push registration id, the receiver keeps using whatever id was saved earlier under "meizu_pushid" and never replaces it. Once the id changes, pushes go to a stale id. The newest id should always be used and remembered.

Right now the receiver reads the saved "meizu_pushid" and, whenever anything is stored, builds DongPushMsgManager.mMeiZuInfoPush from that saved value with second argument 10. It ignores the regId it was just given. Only when nothing is stored does the else branch use the incoming regId, and per the existing comment that is also the only place it gets saved. So after the first registration, any later change of id is dropped both in memory and in preferences. That is the bug.

The smallest fix is to change the condition rather than restructure the branches. I want to take the stored value only when it equals the incoming regId, which gives the same result as using the new id. Otherwise I fall into the else branch, which uses regId and saves it. I call equals on regId because the surrounding isEmpty check has already ruled out a null or empty value there. An empty stored value never matches, so first registration still saves as before. The second argument stays 10 in both branches.

A test should cover three cases. With a different stored id, the new id should end up in mMeiZuInfoPush and in preferences. With an equal stored id, no write should be needed. With nothing stored, the id should still be saved.